Tapping an option in the puzzle option list does not select it reliably. Both the dua variant (variant 0) and the guide variant (any other variant) hand the tapped item to a click handler. That handler reads the item as a different kind of object than the one the list actually holds, so a tap can fail with a ClassCastException instead of recording a selection. A tap should store the tapped item's id in the selection state, or clear the selection when the item is already selected. The list should also read its items as the dua and guide types the screen really supplies.

In the variant 0 branch, the composable casts each entry of puzzleItems to D2.Dua. It then remembers a ToggleSelection(0, dua, selectedState, isSelected) as the onClick handler, and it only rebuilds that handler when changedState is set or nothing is stored yet. The other branch casts to RemedyGuide and passes a fresh ToggleSelection(1, guide, …) into the clickable modifier. The handler is the problem. Its case 0 casts the receiver to IntItem and reads value, and its case 1 casts to IntHolder. Neither matches the objects this composable passes in, so the click path is where it breaks.

I don't want to add more casts or make the handler check the receiver's type. Instead I am making both sides agree on one item model each. The list reads entries as Dua and GuideItem. The handler, StateUpdateTask, casts case 0 to Dua and case 1 to GuideItem and takes their id field. It keeps the same rule: when flag is true it sets the selection to null, and otherwise it sets the receiver's id. I keep the same constructor shape, a variant index, the item, the state and the flag, so both call sites only change the class name. The remember-and-reuse logic for variant 0 stays as it is. I still need to check that whatever fills puzzleItems really produces Dua and GuideItem instances for the matching variant. I also need to update the comments that still name D2.Dua, RemedyGuide and IntHolder.

A test should render each variant and tap an unselected item. It should assert that selectedState now holds that item's id. Tapping an already selected item should set it to null. Neither tap should throw.